The camera use-case config classes log their diagnostics (display metrics and the chosen target size) through an unclear helper under androidx.core.view rather than the scanner library's own logging utility. Logging should go through the library's logging helper so that output is consistent, tagged the same way, and controlled in one place.

Right now TargetResolutionConfig imports androidx.core.view.u0_2 and calls u0_2.r(...) twice. Once it logs the screen's displayMetrics width and height. Once it logs the computed targetSize. Nothing about u0_2 tells me it is meant for logging, and it lives in a package that has nothing to do with this scanner code. AspectRatioConfig, QrCodes and BeepVibrator lean on the same helper, either through r(...) or by taking u0_2.u() as a tag. I'd rather swap every call site to com.king.zxing.util.LogUtils than keep a wrapper around the odd class. That way every file logs through one project-owned helper and one TAG.

Here I import LogUtils and use LogUtils.d for both messages. I keep the message strings and the Locale-based formatting as they are. The resolution logic, meaning the portrait check and the 16:9 targetSize sizing, stays untouched. Each converted file also needs the u0_2 import gone. After that, a project-wide search for u0_2 should come back empty. A focused test should confirm that targetSize still comes out the same for portrait and landscape metrics. It should also confirm that logging never throws when LogUtils is set to a quiet level.